The `normalizeTargets` method in `VisitsDetailsNewActivity` is hard to read. Its local variables have names like `gString`, `aString`, `bString`, `f` and `eString`, which say nothing about the product target fields they hold, so reviewers have to trace each one back to its getter. I want the locals to have names that match the fields they carry. The method's behaviour must stay exactly the same.

The method loops over each `ProductsTargetList` and normalizes it. For product code, estimated target and estimation achieved, it reads the value and replaces it with "" when `TextUtils.isEmpty` reports it empty. It copies estimation change through as an int. For estimated-target-by, it tests `String.valueOf(...)`. It then writes all five values back through the setters. The logic is simple, but the locals are opaque single letters or letter-plus-"String". `gString` holds the product code and `f` holds the estimation change, and nothing in those names says so. That makes the setter block at the end hard to check by eye.

I'm renaming each local after the field it carries: `productCode`, `estimatedTarget`, `estimationAchieved`, `estimationChange` and `estimatedTargetBy`. These names line up one-to-one with the getter/setter pairs, so a mismatched assignment would stand out. I'm keeping the variables `final` and leaving the if/else shape alone rather than collapsing it into ternaries or a helper. That keeps the change a pure rename that is easy to review. The existing comment about `String.valueOf(null)` stays where it is. I'm not touching that check in this change, so any change to its null handling is separate work with its own review.

The names are method-local, so no callers or other code need updating. Nothing observable should change. An existing or new test on `normalizeTargets` should show two things. Empty product code, estimated target and estimation achieved values come back as "". Non-empty values and the estimation change integer pass through unchanged on the same list instance that is returned.